Any response whose body is not a JSON object, such as plain text or a JSON array, makes the token interceptor throw and fail the call. Such responses should pass through to the caller unchanged. Also, the token-refresh retry should not leave the original response open.

Right now intercept reads the body into a string through a buffer clone and hands it straight to JSONObject. If the body is not a JSON object, that constructor throws and the exception escapes intercept, so any endpoint that returns a non-object body fails outright. Bodies that are JSON objects without a "code" field already pass through, because optInt returns 0. I want non-object bodies to behave the same way: wrap the parse in a try, and on failure return the original response. The body was read from a clone, so the response is still consumable. Returning it early skips the code == 601 check, which is fine because no code can be read anyway.

In the 601 branch, chain.proceed retries with the refreshed access_token but never closes the first response. OkHttp expects a response to be closed before the chain proceeds again, so I close it right before the retry. A test should cover three cases: a plain-text body comes back unchanged, a JSON array comes back unchanged, and a 601 response triggers exactly one retry with the original response closed.